Several activities, this bargain-express detail screen among them, have listener callbacks whose parameters are named just `i`, so a reader has to work out whether the value is a menu position or a page number. The comment-loading success callback also builds a "JSON=" string and throws it away. That reads like leftover logging and does nothing. The wanted outcome is callbacks that say what they receive and no dead statements, with behaviour left exactly as it is.

In this activity the title-bar menu listener's onMenuItemClicked, the RecyclerView's onItemClick and onItemLongClick, and the LoadMoreHelper's onPageLoad all take an int called `i`. The menu and item ones are positions: the menu switch jumps to PersonalOrderActivity on 0, and the item click only hides the soft keyboard. The page loader's value is a page number passed on to loadCommentPage. I'll rename them `position` and `page`. Parameter names are local to each override, so the interface contracts and callers don't change. The other statement is `new StringBuilder().append("JSON=").append(jsonStr)` in successCallBack. Its result is never used or logged, so it has no effect and can go. The Gson parse into commentList right after it stays the same.

I'm keeping this a pure cleanup. I won't swap the dead builder for a real log call, because that would add output. The same pattern shows up in other activities, like BrandListActivity, HelpCenterActivity and DouYinMainActivity, and in the Kotlin string expressions. Those get the same treatment, along with inlining single-use Pair locals and dropping a redundant View cast. There are no edge cases here since runtime behaviour doesn't move. The only thing a test needs to check is that everything still compiles. A quick manual pass would confirm menu item 0 still opens the order page and comment paging still loads.